Every time the MIDI setup code reads or writes a property on a device, entity, endpoint or the current setup, it first casts the object to MIDIObject, as in ((MIDIObject) currentDevice).getProperty(...). These casts make the code noisy and harder to read, and they pull in a MIDIObject import in several files that exist only to support them. The property accessors can now be called directly on those types. The request is to drop the redundant casts and unused imports throughout the application, with no change in behaviour: widget positions, names, icons and offline state must load and save as before.

In the setup controller, the MIDIDevice being placed is cast to MIDIObject before setIntegerProperty stores the widget X and Y positions. That code also casts before getProperty reads those positions back in both layout passes: the first row, and the later rows placed at yMax plus the row spacing. The MIDIObject import exists only for those casts. The device widget, the device sheet controller and the configuration manager follow the same habit for getStringProperty and getProperty on devices, entities, endpoints and MIDISetup.getCurrent(). Since the accessors resolve on these types without a cast, the casts do nothing at compile time. They just add clutter and a needless import.

The plan is to remove each cast and call the method on the typed reference directly. There is another choice, which is to widen the local variables to MIDIObject. I'm not doing that, because the code also uses device- and entity-specific calls such as getNumberOfSources and getSource. The narrower types have to stay. With the casts gone, the MIDIObject import in this file has no remaining use and should be deleted, and the same goes for the other files. In the device widget I still need to check whether its import is now unused. Each call runs inside a try block that catches CAException, and those blocks stay as they are. So a missing position property still falls back to the default placement built from xPos, and a failed write still leaves the widget at the next default location.

The edit is mechanical, so the compiler is the main check. Any call that still needs the cast will refuse to resolve. A test should confirm that positions written through setIntegerProperty on a new device come back through getProperty and place the widget there. It should also confirm that a device with no position properties falls back to the default spacing. Names, images, the embedded-entity filtering and offline state should still display as before.